The HTTP result callbacks that screens and services use still come from the old `cn.teltaren.ssp.http` package, under the names `IApiCallBack` and `IApiCallBack2`. The rest of the networking layer now lives in the `app.http` package. This screen, the home-school ring main activity, and its siblings should use the `app.http` callback types instead. That keeps the codebase consistent and lets the old package go away. Behaviour must stay exactly the same: the same requests go out, and the same result handling happens in `onGetResult`.

Today `GDHomeSchoolRingMainActivity` imports `cn.teltaren.ssp.http.IApiCallBack` and declares that it implements it. It also passes anonymous `IApiCallBack` instances in three places. Two of them go to `StatsRequest.sendActionMessage`, one where the boolean is true (no current role) and one where it is false; the comment notes that any result of these calls is ignored. The third goes to `ClassListRequest.requestClassList` inside `loadClassList`. The callback type is now provided in `app.http` as `ResultCallback`, with the gzipped-body variant as `ResultZipCallback`. Keeping the old import would either fail to compile or leave this file on a package that is being retired.

The fix is a rename of the type in this file. I change the import, the `implements` clause, and the three anonymous classes. The `onGetResult(String, String, JSONObject, int)` overrides stay untouched, which probably holds only if `ResultCallback` keeps that exact signature. I should confirm that in `app.http` so the `@Override` annotations still bind. I won't add an adapter or keep both types side by side. A bridge would keep the old package alive, and the request classes probably expect the new type in their parameters anyway. This file never used `IApiCallBack2`, so it needs no `ResultZipCallback`.

The same rename has to happen wherever the old types appear. That includes other activities, `MsgService`, and explicit casts such as `(IApiCallBack) this` passed to `requestUserInfo` or `requestActivityList`. It also includes the request and API classes whose method parameters name the callback, like `StatsRequest` and `ClassListRequest`, which still need a look. A build is the main check. Beyond that, a test should confirm that `loadClassList` still shows the progress dialog and that its callback receives the class-list result as before.